The home screen's download code, and the application object it uses, are hard to read because of misleading or meaningless names. The thumbnail download task is named as if it fetched XML, but it downloads thumbnail images. The application's method for dropping a finished download has a lowercase "f" that breaks the camelCase used everywhere else. Several locals are called temp, file2, data2, keys or index, which says nothing about what they hold. I want these renamed so the names describe their contents, with no change in behaviour. This makes the download and thumbnail paths easier to follow and maintain.

The home activity keeps a field `downloadThumbnailXML_` of type `DownloadThumbnailXML`. That is a private AsyncTask built from a thumbnail URL, a list index and the current contents directory. It is created and executed in two places: in the handler that walks the contents list, and in the loop that refreshes each item's download status. Nothing in its constructor or fields is tied to XML. It deals with `data.getThumbnail()`, so the name misleads. I'm renaming the class and the field to `DownloadThumbnail` / `downloadThumbnail_`. The class is private to this activity, but the field has default package access, so other classes in the package could refer to it, which is why I'll run a project-wide search for stray references.

The second naming problem crosses files. `ViewerApplication.removeDownloadfile` is called from `onPostExecute` and `onCancelled` of the download task. It sits next to `put`-style methods and `containsKeyInDownloadMap`, which use normal camelCase. Renaming it to `removeDownloadFile` means updating the declaration in the application class and both call sites here together. Otherwise the build breaks. Any other caller elsewhere in the project needs a look too. It is a public method, so I'll grep for it before finishing.

The rest is local cleanup. In the server list loop, `temp` holds a URL read from preferences, so it becomes `url`. In the download setup, `temp` is the result of splitting the server URL on slashes, and the last element becomes the file name, so `segments` fits. When checking download status, `file2` is the partial `content.zip_` file that marks an in-progress or interrupted download, so `partFile` is clearer next to `file`. The notification's `data2` is a `Uri` built from the `p4ux://` scheme and the file name. Calling it `uri` also avoids confusion with the `ContentsData data` variables used nearby. In `getContentsData`, the iterator is named `keys` and each element `index`, which is the reverse of what they are. They become `iterator` and `data`.

I considered splitting the larger renames into separate changes. But the method rename only compiles if the declaration and callers move together. The other renames are mechanical and local, so one pass is simpler to review. I won't change any logic. The `isAccessibleSeverList` spelling and the `contentEquals` comparison stay as they are, to keep this a pure rename.

Edge cases are mostly about scope. The local `segments` in the download setup must not shadow or collide with a field. A local called `uri` should also be checked against existing names in that class. In `getContentsData`, renaming the loop variable to `data` is safe because nothing else in that method uses the name. The split still takes the last segment with `segments.length - 1`, and the null initialisation stays, so behaviour matches.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. Beyond that, a test or manual run should cover three things. A finished download and a cancelled download must both still remove the entry from the download map and set the status: failed on cancel, and updated on completion as before. Items with only `content.zip_` present must still show progress or fail depending on whether the map holds their id. Thumbnails must still download into the right contents directory for the given index.